The prevailing wind direction (0.88, 0.47) is hard-coded as bare literals in the flurry particle and many other ambient effects. The direction should be defined in one place so every effect drifts the same way and can be changed consistently.

Today the flurry particle builds its horizontal motion from a gust- and snowstorm-scaled draw times 0.88f on x and 0.47f on z, plus a small sine/cosine wobble. The same pair is repeated across pollen, drift, contrail, dust devil, ember, leaf, tumbleweed, sparkle, puff, the waterfall mist, and the streak spawning in Details. Some use float multipliers, some use atan2 headings, and the contrail uses a precomputed product. Nothing ties these together, so adjusting the wind means hunting down every copy, and a missed one would drift off-axis.

I want to replace the literals with shared x and z components on AmbientLife, which the particles already read gust and snowstorm from. In the flurry code only the two direction factors change. The snowstorm scaling and wobble stay as they are. The comments that quote 0.88 and 0.47 probably need a look so they do not go stale. A check should confirm that each effect's velocity or heading still comes out at the current values.